The scroller applet slowly exhausts graphics resources as it runs: every frame, and every loading or notice repaint, obtains fresh drawing contexts that are never released. Tiled backgrounds also come out misaligned when the tiling starts at a nonzero vertical offset. Clicking a link while content scrolls can occasionally throw or act on the wrong link, and a file include that fails partway leaves its connection open. The applet should run indefinitely without leaking, tile backgrounds consistently, handle clicks reliably during scrolling, and clean up after failed loads.

The main loop in run draws each frame by calling backBuffer.getGraphics() separately for the background, for every visible section and for the foreground, then calls paint(getGraphics()). None of those contexts is ever disposed. The same pattern shows up in the startup notice, in the image-loading wait loop, in the initial loading paint and in the reset code that takes font metrics from getGraphics(). Inside paint, the message branch draws through frontGraphics and never releases it either. At roughly one frame every 40 ms that is several undisposed native contexts per frame, so the applet leaks steadily for as long as it runs.

The fix is to hold each context in a local, use it, and dispose it straight away. In the frame loop I keep a separate context per part, not one shared context, because paintBackground, paintSection and paintForeground each set their own clip. A shared context would carry one part's clip into the next and cut off drawing. Creating one context per part costs little next to the leak. In paint, frontGraphics is disposed inside the branch that creates and uses it. The g passed into paint is left alone, because the caller owns it, and every caller now disposes its own.

The background tiling loop sets j = 0 after each column finishes. The inner loop probably starts at y on the first column, so only that column honours the vertical offset and every later column starts at the top. Resetting to y keeps all columns aligned. I should check the loop header to confirm that j starts at y there.

In mouse handling, the click branch reads hoveredProps again for each property. The scroll thread clears hoveredProps and sets it again every frame. A click that lands between those steps can therefore throw a NullPointerException when it casts link-next-section, or combine properties from two different links. Copying the field once into a local, clickedProps, and reading everything from that copy removes the race for this handler. The action order stays the same: URL, main load, temporary load, named section, next, previous. The copy does not make the scroll thread's own updates atomic, but the handler now works from one consistent snapshot.

In the file: include path, the DataInputStream is declared inside the try, so the catch cannot reach it. If the read fails partway, the stream is left open. I move the declaration above the try and close the stream in the catch, wrapped in its own guard so that a failing close does not hide the error already logged. I still need to check that the success path closes the stream after the read loop. If it does not, that is a separate gap to deal with.

Testing an applet's native resources is awkward. What should be pinned down is that a tiled background with a nonzero starting y lines up across every column. A click during continuous scrolling over a next or previous link should never throw and should always run that link's action. A file: include pointing at a missing or truncated resource should log Error 12 and return empty text. A long run should also show flat resource use instead of steady growth.